The hashtag screen's paging tests repeat themselves. Two tests in the hashtag test class each sign in as the same user and create the same 21 "#tea" cards. One checks that a failed next page loads again. The other checks that closing the screen while a page is pending does not block paging on the next screen. Seeding and opening the screen twice makes the suite slower and harder to keep in sync. I want one test that covers both situations on the same seeded data, with no loss of coverage.

Right now hashtagPageThatFailsLoadsAgain signs in as bella_s, creates 21 cards tagged #tea, opens HashtagCardActivity from a tagyou://hashtag/tea link and hands its list to nextPageFailsThenLoads. The closed-while-paging test repeats that exact setup through an ActivityController. It then waits until rows(firstCards) reaches 20. After that it points tagyou.api_url at a ServerSocket that accepts the request and never answers, and scrolls the list to the end with toEnd. The two tests share everything up to the first page.

I'll fold the failure case into the second test and give it a name that covers both cases. In place of the bare wait for 20 rows, it calls nextPageFailsThenLoads(firstCards). That helper presumably waits for the first page itself, since the standalone test called it right after setup. Then the mute-server part runs as it does today. I'd rather not keep two tests and pull the seeding into a shared helper, because the work here is the seeding and screen setup, and merging saves that.

What matters is the order inside the merged test. After nextPageFailsThenLoads, the first list probably already holds all 21 rows. So I need to check that toEnd against the mute server still sends a request the server takes and leaves pending, or else the closed-screen part stops testing anything. I'll reword the comment to say the next screen still pages. myHashtagPageThatFailsLoadsAgain stays untouched.